The settings screen fragment still relies on standalone helpers for opening web pages, launching the browser and logging analytics, while the rest of the app uses its shared common utilities and analytics event classes for the same jobs. That split means two ways of opening links and tracking the help and inquiry screens. Settings should use the shared helpers instead, with no change in what the user sees: the terms of use link, the help section page and the related analytics events should behave as they do today.

Right now `SettingsFragment` imports `browser.BrowserLauncher`, `web.WebPages` and the `tracking` logger and event types. It uses them in the effect handler. For the terms of use, it skips the call when `termsOfUseUrl` is `Uri.EMPTY` and otherwise calls `WebPages.open(this, url)`. For the help section, it builds a categories URI whose category id depends on `CustomerSupport.isJapanese(appLanguage)` and passes it to `BrowserLauncher.launch(context, uri, false)`. The shared equivalents are `CommonUtils`, `VisitUtils`, `EventTracker`, `OpenHelpPage` and `OpenFeedbackPage`. They do the same jobs under different names.

I'll bring them in with import aliases that keep the old local names. The fragment body then barely changes and the swap stays easy to review. Renaming every use site would create more churn for no gain. Only two calls really differ: `open` becomes `openUrl`, and `launch` becomes `launchCustomTab`. I still need to check that `EventTracker` has the logging method the fragment calls. I also need to check that `OpenHelpPage` and `OpenFeedbackPage` can be built the same way as the old events, since the aliases hide any mismatch until compile time. It's unclear what the third `false` argument means, so I'll check that `launchCustomTab` reads it the same way `launch` did.

Tests should pin down that an empty terms URL opens nothing and a real one reaches `openUrl` with this fragment. The help URI should carry 200362015 for Japanese and 200389179 otherwise. Opening help and the inquiry form should still log their events. Other callers of the old helpers probably need the same move before those helpers can go.